The gallery's detail screen fragment has fallen out of step with the code it depends on, and it no longer builds. It still refers to the old PIN screen, the old PIN listener package and methods, an old fragment-iteration helper and an old way of reaching the detail view model. It also passes argument names that the helpers no longer accept. Bring it back in line so that the detail screen builds again. Moving the current item to the private album must keep working, both with an existing password and through first-time PIN setup, and deleting the current item must keep working too.

Right now the fragment imports forEachFragment as a member of AppUtils, uses PrivatePinFragment from the pinview module, and implements privacy.PrivatePinListener. That listener has isPinVerified returning a nullable Boolean and shouldKeepOnCancel. The fragment lifecycle callback overrides a method named `a`, which is unclear and matches nothing that FragmentManager.FragmentLifecycleCallbacks declares. The view model is reached through getDetailViewModel(), and several calls use named arguments: operationListener/mediaItems, containerId/tag, and hostFragment/mediaItems. None of these match the current declarations. The PIN fragment is PinFragment, the listener lives in the pin package, forEachFragment is a top-level extension in app.util, and requestDelete takes fragment and mediaList.

The cause is drift rather than a logic bug, so I want to keep the behaviour exactly as it is and only rename things to match what exists. The lifecycle callback should override onFragmentDetached and test for PinFragment, so that detaching the PIN screen still calls detachPrivateListener. The listener should implement isPasswordEnabled, returning a non-null false, and isCancelable, returning false. The success path is unchanged in shape. It detaches the listener, hides mPrivateContainer, and moves the current item through move2Private. The PIN fragment is created in private mode (isPrivateMode) instead of the old setup flag.

For move2Private I will pass the listener and the singleton list positionally through the detailViewModel property. I do this instead of guessing new parameter names, since the order (listener first, items second) is what the call already expresses. For addFragmentInActivity I keep named arguments but switch to layoutId and fragmentTag. The tag becomes PinFragment::class.java.simpleName, which yields the class's simple name just as before. For requestDelete I keep the named form with fragment and mediaList.

One trap: requestDelete now has a default requestCode, REQUEST_DELETE. I must keep passing 5 explicitly. onActivityResult only calls confirmMoveMediaToPrivate when requestCode == 5 and the result is RESULT_OK, so dropping the argument would silently break confirmation. Likewise the base class now defines its own request codes for copy (16) and move (9). These don't collide with 5, but I still need to check that the base's onActivityResult and this override don't both react to the same code.

Other edge cases stay as they are. The lifecycle callback is registered non-recursively and only after the PIN fragment is added. So only a PinFragment sitting directly in the activity's fragment manager triggers detachment, and a nested one would not. In setupDetailViews, a PinFragment that survives recreation should still make the container visible and get pinCallback reattached. The branch that reads key_prefs_private_password from the encrypted prefs decides between moving straight away and showing the PIN screen, and I leave it untouched. The else branch of the delete helper still only removes items from the memory cache.

A test should open the detail activity from the private list with a prepared grid list and pin down a few things. Moving to private with no stored password makes the private container visible and adds a PinFragment to the activity. A successful PIN hides the container and hands the item to the view model. After recreation, the surviving PinFragment has its listener reattached. A RESULT_OK for request code 5 confirms the move for the batched items, and other codes do not.